The forget-password verification screen has fallen out of step with the account view model it talks to. The view model now exposes the mobile region code and coin type as plain properties, and its captcha-based password-change validation call has a different name. The fragment still calls the old setter methods and the old validation name, so it no longer builds against the current view model. I want this screen brought up to date so the project compiles again, with no change in behaviour: on successful validation it still stores these values and moves to the right step.

Today ForgetPwdVerifyFragment has two success paths. One is in the plain validation observer. The other is in verifyBotionResponse, which calls accountViewModel.changePwdVBotionValid with the captcha fields from the BotionResponse. In both, when hasBindPhone is true, the fragment shows the bind-phone toast and records the region code through setMobileRegionCode(binding.inputLayout.text). The Botion path also records the coin type through setCoinType(it.coinType). Each path then calls showStep on the parent ForgetPasswordFragment. The account view model has probably moved to Kotlin-style properties, much as AddWalletAddressFragment now reads code.code instead of code.getCode(). Its validation method is now changePwdVBootionValid, so these explicit setter calls and the old method name no longer resolve.

The fix is to follow the view model's current API. I assign accountViewModel.mobileRegionCode and accountViewModel.coinType directly, and I call changePwdVBootionValid with the same six arguments. I could add setter shims back to the view model instead, but that would keep two ways to write the same state. Every other caller is being moved to the property form anyway, so I update the call sites. The observe wiring, the status handling, the toast and the step transitions all stay exactly as they are.

One thing still needs a look in the view model. If the old setMobileRegionCode or setCoinType did more than store a value, such as posting to LiveData, the new property setters have to keep doing that work. If they don't, this screen would stop triggering it. A test should drive both success paths with hasBindPhone true. It should check that the view model ends up holding the input text as mobileRegionCode, that the Botion path also sets coinType, and that the parent moves to FIND_PASSWORD_VERIFY_PHONE. When hasBindPhone is false, the parent should move to HOME_ONLY_CUSTOMER_SERVICE.